The wallet tests ask for the RMB balance right after registering, while the login has just started its own balance fetch. The two requests can collide, so the explicit fetch sometimes does not go through and the balance assertions become unreliable. These tests need to pass reliably.

In this test, after register and addBalance, I build a Reply, call getRmbBalance on the session sync and await it. I do the same again later before asserting 3000. OpusJobsTest repeats the same three lines. The login that register performs probably starts a balance fetch in UserManager. While that fetch is in flight, the test's own call is likely refused or merged into it, so the test can observe the wrong state.

I am not sprinkling sleeps into each test. I am adding one refreshBalance helper to ServerTestBase. It retries getRmbBalance through waitFor until the call is accepted, then asserts that the reply succeeds. Both call sites here and the one in OpusJobsTest switch to it. AccountJobsTest faces the same race before the session dies, so it waits for isRmbLoaded. A test should confirm that the balance equals 3000 after paying 2000 out of 5000.